The port settings screen binding still treats its watched model fields as the old LiveData wrapper type. The rest of the bindings in the project (device item, port control and others) are moving to one common observable type. Until this binding matches, its field-change handling no longer lines up with what the model exposes. That risks a build failure or a cast failure the first time a field such as a sensor flag or the buffer title changes. Its title and label text should also go through the standard data binding text adapter, like the other bindings, rather than a project-specific helper.

Right now `onFieldChange` in `PortSettingBinding` switches on local ids 0 to 12. It casts each incoming object to `ObservableLiveData` and hands it to a per-field handler, such as `onChangeModelIsPlugCo2Sensor` or `onChangeModelTransBufferTitle`. Every handler does the same thing. When `fieldId` is `BR._all`, it ORs a single dirty bit into `mDirtyFlags`, from 0x1L for the CO2 flag up to 0x1000L for the hum/temp flag, and returns. Any other field id returns false. Later, `executeBindings` tests masks such as 0x6400L for the buffer title and 0x6008L for the nine measurement labels, and writes text through `TextViewAdapter.setText`.

The problem is the declared type. The other bindings changing alongside this one cast their watched fields to `ObservableValue` instead of `ObservableLiveData` or `StateLiveData`. That makes `ObservableValue` the type the view models now hand out. `PortVModel` is probably moving the same way, and I still need to confirm that. If it is, the cast in this switch and the handler signatures are wrong. Depending on how the old type is kept around, this fails at compile time or as a ClassCastException on the first change notification.

I want to touch only the types. I keep the switch layout, the local id numbering, every dirty bit and every mask in `executeBindings` exactly as they are. Then the rebind logic the rest of the class depends on stays untouched. I considered widening the casts to a common supertype like `LiveData` or to `Object`, and I rejected it. That would hide the mismatch instead of stating what the model really exposes, and it would drift from the other bindings. The handler parameters keep their element types: `Boolean` for the flags, `Integer` for `otaUpdating`, `String` for `transBufferTitle`. The cast inside the switch stays raw, as it was before.

For the text, I move every `TextViewAdapter.setText` call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which needs the import. That covers `transBufferTitleText` and the nine labels from `waterTempText` through `vpdText`. This is the stock adapter the other bindings now import too. The conditions around those calls stay the same, so label text is only pushed when isBuffer, the model, or a full refresh is dirty, and the buffer title only when transBufferTitle, the model, or a full refresh is dirty. I should check whether `TextViewAdapter` is still used anywhere else, so I don't leave it half-migrated. I also need to see how the stock adapter treats a null title and whether it skips text that is unchanged. Until I check, I'll assume it does roughly what the old helper did.

Beyond this file, I need to look at where the fields get registered in `executeBindings`. The registration call for each of the 13 local ids has to accept the new type. Whatever listener produces the `BR._all` notifications must still do so. Otherwise the handlers would compile but never fire. `PortVModel` itself has to declare these fields with the new type. Any other binding that still casts to the old wrapper needs the same treatment.

A test should drive each of the 13 model fields through a value change. It should assert that the matching bit is set and that a rebind is requested. It should also assert that a non-`_all` field id leaves the flags alone. Then, toggling `isBuffer` should change all nine label texts together, and changing `transBufferTitle` should update `transBufferTitleText`. A null title should not crash the binding.